The comment in FcmService.onNewToken that explains the token preferences reads awkwardly: "TOKEN_NEW makes the token be sent to the server…" is clumsy English. It should be reworded so the next reader quickly understands when a refreshed token reaches the server. Behaviour must not change.

In onNewToken the service writes the token and the is_new_token flag, set to GetPositionActivity.TOKEN_NEW, into the "app_pref" shared preferences. The comment above this says those keys are the ones GetPositionActivity reads. It also says the flag causes the token to be sent to the server the next time the map is shown while logged in. The content is right, but "makes the token be sent" is an awkward construction. I will rephrase it to "With TOKEN_NEW, the token is sent to the server…" and wrap it to fit the line width.

This is a comment-only edit. The editor calls, the preference file name, the keys and the constant all stay exactly as they are, so there is no runtime effect and nothing new to test. I will keep the wording accurate to what the code does. The claim about when the upload happens depends on GetPositionActivity's handling of is_new_token. I am keeping that claim rather than adding detail I haven't rechecked.